The sword procedures are cluttered with redundant casts on literals and expressions, such as (int) 4, (int) 0 and (float) 4. These casts add noise and obscure intent. The procedures should read cleanly without changing any effect duration, amplifier, explosion strength or damage values.

In this procedure, the attacker gets a NO_DAMAGE EffectInstance built with (int) 4 and (int) 0. Then a server-side explosion is made through func_217385_a with (float) 4 and Explosion.Mode.NONE. The integer casts on int literals do nothing. The (float) 4 is also unneeded, because Java widens an int literal to float when a float parameter is expected. I probably should confirm func_217385_a has no overload where an int fourth argument would bind differently. Dropping the casts should change neither the values nor which method is called.

The same cleanup runs across the other sword procedures. Those include the damage expressions where a float max-health divided by 8 or 12 no longer needs a (float) wrapper, loop bounds like (int) (3), and casts on particle and entity types. I keep behaviour fixed and only strip noise. A test should pin down that the effect stays 4 ticks at amplifier 0 and the explosion strength stays 4.